The media browsing service still overrides its base class through meaningless short method names: one returns the browse root from a client UID and package, and another fills a result with the single playable item. The result and root types carry opaque names too. This is hard to read and breaks once the base class exposes the standard media browser service callbacks. The service should override the standard root and children callbacks with their normal signatures. Caller-allowlist behaviour, the "__ROOT__" and "__EMPTY_ROOT__" roots and the single playable station item must stay the same.

Right now MediaService extends Xw and overrides two methods with unclear names. b(int clientUid, String clientPackageName) checks whether the caller is allowed. The system UID 1000 and this app's own UID pass at once, and other callers go through the package and certificate whitelist. It then returns an fi built with either "__ROOT__" or "__EMPTY_ROOT__". c(Rw result) builds one MediaBrowserCompat.MediaItem, flagged playable, with media id "0", the radio name as title, the "playing" string as subtitle and the launcher icon as bitmap. It hands the list back through result.b(...). Nothing about these names says they are the browse-root and load-children hooks, and the parameter order differs from the usual callback.

I want them to be onGetRoot(String clientPackageName, int clientUid, Bundle rootHints) and onLoadChildren(String parentId, Result<List<MediaBrowserCompat.MediaItem>> result). They should return BrowserRoot and call result.sendResult. That needs imports for Bundle and List and drops the now-unused imports of Rw and fi. The arguments swap order, so I have to make sure the body still reads clientUid and clientPackageName by name and not by position. The UID test and whitelist loop stay as they are. rootHints and parentId go unused; with only one root and one item, ignoring parentId is fine. The comment in the whitelist parser that points at b() should name onGetRoot() instead.

I could rename the methods and keep fi and Rw, but then the overrides would not match the standard signatures. The base class Xw still needs a look: it has to declare these callbacks, or the @Override annotations will fail to compile. BrowserRoot and Result resolve as nested types from the base, so other files probably change with this one, namely the base class and whatever else referred to fi, Rw or the old method names.

A test should check that a caller with UID 1000 or the app's own UID gets the "__ROOT__" root. An unknown package should get "__EMPTY_ROOT__". onLoadChildren should deliver exactly one playable item with id "0" and the expected title and subtitle. Swapped package and UID arguments are the likeliest mistake, so the test should pass a real package name alongside a UID that is not allowed.